The boolean that the dialog runnables carry and pass to CotaDialogHelper is called `cancelable`, but it is the same flag that `showDialogByType` uses to decide whether to post the dialog to the main looper. It probably has nothing to do with whether the dialog can be dismissed. The misleading name invites misuse, so it should match its real meaning everywhere it is carried, with no change in behaviour.

In DialogSecondaryRunnable, the constructor stores a boolean in a field called `cancelable`. `run()` then forwards it unchanged to `showRequirementDialog` or `showDoubleOptionDialog`, depending on `actionType`. The value comes from `showDialogByType`, which names it only `z`. There, when it is true, the call is posted to `mainHandler`; otherwise the dialog is built on the calling thread. Calling it `cancelable` suggests a dismissal setting it is probably not. A reader could pass the wrong value, or wire it to `setCancelable`, based on the name.

I am renaming the field and the constructor parameter to `asOverlay`. That is the name I am also giving it in `showDialogByType`, its doc comment, and the sibling DialogPrimaryRunnable, DialogMultiRunnable and DialogTertiaryRunnable, so the meaning reads the same end to end. This is a rename only: the argument order, the `actionType` switch and the listeners passed stay as they are. Because the field is public, I still need to check for any outside reader of `cancelable`. Tests only need to confirm the value is still forwarded unchanged for each `actionType`.